The account verification screen calls its utility helpers through short, unclear names such as `a2_2.I()`, `p1_2.b(...)`, `r1.e(...)` and `KeyboardUtils.j(...)`. A reader cannot tell what each call does without looking it up. I want these calls to use the library's descriptive names, matching the other account screens and the live player. Behaviour must stay exactly the same; only readability should improve.

The fragment relies on several utility calls.

- **Toolbar gradient:** `translationY` is set to minus `p1_2.b(76f)` plus the scroll offset, with the offset capped at `maxY`. `p1_2.b` is the dp-to-pixel conversion.
- **Focus loss:** `KeyboardUtils.j(activity)` hides the keyboard.
- **Back-dialog callback:** it checks `a2_2.I().size > 1`. If true, it finishes the activity. Otherwise it pops back to `account_access_dest`, keeping that destination.
- **Email-sent observer:** it shows `r1.e(R.string.account_verification_email_sent, null)` for `4_000L`.

None of these names says what it does.

The plan is to switch to `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `ActivityUtils.getActivityList` and `StringUtils.getString`, and update the imports to match. I considered leaving the calls alone and adding explanatory comments. I rejected that because comments drift, and sibling files would still disagree. The same renaming also has to happen in:

- the sign-in fragment, including its comments that quote the old names and its `a_2.n(false)` call, which becomes `finishAllActivities(false)`;
- the reset-password verification fragment;
- the details fragment;
- `LiveVideoPlayer`.

Doing them together keeps everything consistent. I still need to check the build for any other leftover callers.

Every condition and constant stays as it is: the `> 1` comparison, the cap at `maxY`, the 76 dp offset and the 4000 ms duration. A test should pin down three things:

- the gradient offset equals minus `dp2px(76)` plus `min(scrollY, maxY)`;
- back with a single activity pops to `account_access_dest`, while with more than one activity it finishes;
- the email-sent message appears with a 4000 ms duration and the countdown starts.